Looking up a signature by account email matches the wrong rows. If the address contains "%" or "_", those characters act as wildcards, and letter case is ignored. Then another account's signature can come back. The lookup should match the given address exactly.

Right now getNormalAccountByEmail runs "SELECT * FROM Signature WHERE accountEmail LIKE ?". With LIKE, a "%" or "_" in the bound address is a pattern character, and SQLite folds ASCII letters. So "a_b@x" can match "acb@x", and "Bob@x" matches "bob@x". Several rows can qualify, and the method keeps only the first, so the result depends on row order. Underscores are common in real addresses, so this can happen in practice. I'll switch to "=", which also avoids escaping the argument. The interface's @Query in SignatureDao and its doc comment must change in step with the generated SignatureDao_Impl. A case-insensitive "=" is possible, but the Javadoc now promises an exact match.

Multiple identical rows could still exist, so the keep-first comment stays, trimmed. With a null argument, bindNull now compares with "=", which matches nothing, so the method returns null. Callers that relied on case-insensitive matching probably need a look. Tests should pin down three things. An address with "_" must not match a different one. A case-variant must not match. An exact address must return its row.